When a PDF page carries a rotation of 90, 180 or 270 degrees, the region selector returns the wrong box. The page is shown rotated on screen, but the returned coordinates are treated as if the page were upright. A signature placed with that region ends up in the wrong spot and may have its width and height swapped. The box the user draws on the rotated preview should come back in the page's own unrotated coordinate space, with correct relative values, so the result matches what the user sees.

Today the confirm handler divides the selection by the page's scale and flips the vertical axis against the box height: x = sel[0]/s, y = box height minus (sel[1]+sel[3])/s, with width and height taken straight from the drag. That is only correct for rotation 0. The renderer draws each page with its /Rotate applied, so for a rotated page the preview is the rotated page while the box and the caller expect unrotated page space.

I plan to record each page's rotation next to its box and scale while rendering. At confirm time I convert the screen-space u, v, du and dv into page space with a small switch on the rotation. For 90 and 270 the width and height swap. For 180 both axes mirror. I prefer this to rendering without rotation, which would show the user a sideways page, and to a general affine transform, which is heavier than four fixed cases. Unknown values fall through to the unrotated formula. Whether getRotation can return negative or non-normalised values still needs a look. The relative fields keep dividing by the unrotated box width and height.

The test should use a non-square 400 × 200 pt page, so swapped axes can't hide. Its long side renders at 720 px, giving 1.8 px per pt. Dragging from (36, 72) to (108, 108) px is a 40 × 20 pt box at (20, 40) pt. For each of 90, 180 and 270 I assert the expected x, y, width, height and relX/relY. For 90 that is x 40, y 20, width 20, height 40.